Several service implementations in the dynamic-table module are padded with throwaway local variables. Methods such as listTable, getTable, getTableByCode, addTable and the history listing assign a result to a local and return it on the next line. existsTableCode builds a boolean through a mutable flag and an if block. The same pattern shows up in the property, operate, form-group and domain services. I want these methods rewritten to return their results directly, so the services are shorter and easier to scan. Behaviour, signatures and return values must stay exactly as they are.

In this service class, most query methods call a DefaultService helper such as listForBean, getForBean or add, store the result in a local, and return that local straight away. addTable does it twice. It computes nextOrderNum into an Integer before calling setOrderNum, then keeps the Serializable from add only so it can call toString on it. The snapshot listing builds dynamicTableList from a stream purely to return it. existsTableCode starts a result flag at false, reads count into a long, sets the flag when the count is greater than zero, and returns the flag.

None of this is a bug. The locals add reading time and make each method look like it does more than it does. The same shape appears in TablePropertyServiceImpl, TableOperateServiceImpl, FormGroupServiceImpl and DefaultDomainServiceImpl, so I want one consistent cleanup across the module rather than a fix in a single file.

The approach is to inline each value at its single use. Each helper call becomes the return expression, and the stream pipeline is returned directly. existsTableCode reduces to returning whether super.count(query) is greater than zero. That keeps the strict comparison, so a count of exactly zero still means the code is free. In addTable, order matters: getNextOrderNum has to be called and setOrderNum applied before super.add runs, which inlining preserves. The early return for a duplicate code stays above that point. The tableId-exclusion logic in existsTableCode is untouched, because the query model is still built the same way. I'm keeping the local QuerySupport variables where they make the call readable rather than nesting getQuery inside listForBean.

Once the Serializable locals are gone, the java.io.Serializable import may become unused in files that no longer mention the type. FormGroupServiceImpl drops that import. In this class and the others, I'll need to check whether Serializable is still referenced elsewhere, for example in update-order executors or method signatures, before removing the import. While I'm in the operate service, I'll also drop the redundant outer-class qualifiers such as TableOperateServiceImpl.this. Those calls resolve to the same methods from inside the anonymous OrderExecutor, because the executor has no members of those names.

Since this is a pure refactor, tests should confirm that nothing changes. addTable should still overwrite any caller-supplied orderNum with the next number for the domain and return the generated id as a string. Adding a duplicate tableCode should still be rejected. An update that keeps its own code should pass, because its own tableId is excluded from the count. getTable and getTableByCode should return the same beans they did before. The history listing should still map only the summary fields from each snapshot.